When the stored privacy level is 1, reading it back gives limited-public instead of private. A user who chose private can then be reported or re-sent as limited-public. A stored 1 should read back as private. Missing or unknown values should still give limited-public.

Today `getPrivacy` reads the stored number and switches on it. It has cases for 0, 2, 3 and 4, and everything else falls to the default, `PRIVACY_LIMITED_PUBLIC`. The javadoc even says so: anything other than 0, 2, 3 or 4 yields limited-public. So a stored 1 is treated like a missing key. This matters more now, because `EnhancedProfileWrapper` is about to persist whatever level it sends through `CPref.setPrivacy`. Anything that later reads the level back, such as re-sending it after a failed update, would then quietly downgrade private to limited-public.

I could replace the switch with `PrivacyConstants.fromInt`, since the wrapper already uses it. I don't know what `fromInt` returns for out-of-range or missing values, though, and the limited-public fallback has to stay. So I'll add a case 1 mapping to `PRIVACY_PRIVATE` and update the javadoc to say "0 to 4".

I still need to confirm that `setPrivacy` stores private as 1. A test should check three things: storing private reads back as private, a missing key still gives limited-public, and an out-of-range number still gives limited-public.